When the toast helper is first obtained before any context has been set, or while the current activity is finishing, its layout is never created. Every later success, error, warning or info toast then crashes on the missing text view, even after a proper context has been supplied. The helper should recover: once a usable context is available, showing a toast should work normally. Layouts that already exist should keep being reused, not rebuilt, so current behaviour for correctly initialised apps stays the same.

Right now the private constructor of PosToast inflates R.layout.activity_pos_toast once, using whatever context init stored before the first getObject. If context is null, or it is an Activity that is finishing, it returns early and layout, textView and imageView stay null. Since the instance is a singleton and init only swaps the static context, nothing ever fills those fields in later. All four show methods then call textView.setText and hit a NullPointerException. That is the cause: inflation is tied to the one-time construction, not to the moment a toast is actually needed.

I'll pull the inflation into a small private inflateLayout method that reads the current context. Each show method calls it only when layout is null, placed after its existing isFinishing early return so we never inflate from a dying activity. I'm choosing this over re-inflating inside init, because the comments promise init never re-inflates, and swapping the shared layout could disturb a toast that is still on screen using those views. Lazy inflation on null keeps the single shared layout once it exists. The constructor can keep its current inflation path. The Javadoc on the constructor and on init needs to say that views stay null only until a show call inflates them, and that init leaves an already inflated layout alone.

One edge case still needs a look. inflateLayout dereferences context, so if a show method can reach it with a null context it would fail in a new spot. I should check that each show method's guard really returns first in that case. A test should build the instance with no context, call init with a live context, then show a toast and confirm there is no crash and the text is set. A second show should reuse the same layout object.